When a product page opens from a list, its analytics events (view_item and the page's screen view) say nothing about where it came from. No collection is passed, and no category is set. Analytics needs the page's category to name the list it was opened from, so product views can be attributed to that list.

Right now logScreenViewEvent sends viewItemEvent and pdpScreenViewEvent through viewModel.trackEvent with fullCollection = null and no category argument. So whatever page_category and page_name are built from, they carry no trace of the originating list. The page's arguments probably already hold the product navigation model that SearchArguments.Companion.getProductNavigationModel reads, with the list's breadcrumbs. I can reuse that instead of threading new data through. I filter the breadcrumbs to Breadcrumb instances and pass them as fullCollection. The last one's label becomes the category, since the deepest crumb names the category. When there is no navigation model or no breadcrumbs, I fall back to AppConfig.defaultTrackingCategory() so the category is still set. Both events get the same values.

For the test, PdpFromListTest should shadow Firebase analytics and wait for the bundle whose page_name ends with the product id, NF0A3LXX. It should check that page_category is non-empty and that page_name is exactly "category: NF0A3LXX". That pins down that the name is built from the category.